Several endless sections read flags from the form root by fixed index, and those indices are now off by one. The condition deciding whether attr[70] reads attr[72] or attr[71], and where a locked attr[70] is written back, points at slot 42 instead of 43. The gate on attr[93]'s reload restriction points at slot 41 instead of 42. Values are therefore read from, and saved into, the wrong attribute, and the accounts reload fires on the wrong flag. All of these references should point at the intended root slots again, here and in the sibling sections that share the pattern.

Right now attr[70] is an ExprIf over the root flag at AttrRefWithIndex(0,42,7, row 1). When the flag holds it reads attr[72], otherwise attr[71]. Its restriction runs when IsEvalOn(1) is true and attr[70] is locked. It uses the same flag to copy attr[70] into attr[72] or attr[71], then resets attr[70] to 0. Separately, attr[93]'s restriction fires when attr[88] and the root flag at (0,41,7, row 1) are both true. It clears attr[88] and reloads attr[96] from a source chosen by attr[87]. Both references now land one slot below the attribute they are meant to read. The likeliest cause is that the root attribute table gained an entry at or below index 41, shifting everything after it by one. I have not proven that, and the root form's attribute list still needs a look to confirm which slots are now 42 and 43.

I am correcting the index arguments in place rather than replacing the positional reference with something else. Every endless section in these forms uses AttrRefWithIndex with bare numbers. The sibling sections (BSFEK Endless1/2/3 and the BNOT119 Saldo Endless3) have the identical ExprIf-plus-restriction pattern and need the same 42→43 change. Changing the addressing scheme in just this one file would leave it inconsistent with those.

The key invariant is that attr[70]'s expression and its write-back restriction must use the same index. Otherwise a locked value would be read from one attr and saved into the other, which is exactly what the comment above them warns against. So both occurrences in that area move together: the setExpr and the restriction's ExprIf. The reset to 0 stays after the copy. attr[93]'s gate moves from 41 to 42. After the shift it names the slot that attr[70] used to name, so I want to be sure that is intended and not a collision. The BSFEK siblings carry comments that still say "(0,42,7, row 1)". Those probably need updating so they do not mislead. Other generated sections not touched here may also hold stale 41/42 references and should be searched.

A test should load the form with the flag at root slot 43 set and cleared. It should check that attr[70] reads attr[72] or attr[71] accordingly, and that a locked attr[70] is copied into that same attr before becoming 0. It should also check that attr[93]'s reload runs only when attr[88] and root slot 42 are both true, with each branch of attr[87] (0, 1, 2, other) producing the expected attr[96] and attr[86].